Follower and product counts in the millions sometimes show a rounded-up figure on brand tiles. For example, a brand with 1,960,000 followers reads "2.0M" when it should read "1.9M". Counts in the thousands already truncate and never round up, so millions should behave the same way everywhere these counts appear, including the brand list. Separately, a recycled brand tile whose brand has no logo can still show the previous brand's logo. A tile without a logo should show no logo image.

In the tile binding, counts above 999 get a truncated value that is scaled and formatted with "%.1f". The thousands branch is meant to truncate to the hundred, which already matches the one decimal place. The millions branch is different. For followers and for both product-count paths, it subtracts `noOfFollowers % 10000` (or `no_of_product % 10000`) and then divides by 1000000f. That leaves two significant decimals, and "%.1f" then rounds the second one. So 1,960,000 becomes 1.96, which prints as "2.0M". The comment above the code hides this, because its example 2,345,678 → 2,340,000 happens to round down.

The fix is to truncate millions to the hundred-thousand. That way the value reaching "%.1f" has only one meaningful decimal, just like the thousands case. I could instead format with explicit floor rounding, but that would leave the branches inconsistent. Changing the modulus in place keeps all three millions branches parallel to the thousands ones. I also need to update the comment so it says "hundred-thousand" and gives 2,300,000 as the intermediate value. The brand list adapter has the same `% 10000` pattern for its millions product count, so it gets the same change.

Float representation is worth a quick check. 1,900,000 / 1000000f may come out a hair under 1.9, but "%.1f" still rounds that to "1.9". The decimal separator still follows the default locale, as the comment says.

The logo issue comes from view recycling. When `getLogo()` is null, the code skips `CodeReuseUtility.loadImage`, and the placeholder is then set to null. Nothing clears a previously loaded image, so the old brand's logo can stay on a reused holder. Calling `setImageURI((Uri) null)` in the else branch resets it.

Tests should pin these cases: 1,960,000 and 1,999,999 both give "1.9M", 2,345,678 gives "2.3M", and 1,000,000 gives "1.0M", for followers and for both product paths, plus the brand list adapter. The thousands outputs should stay unchanged, such as 1999 giving "1.9K". Another test should bind a tile that has a logo and then rebind the same holder to a brand without one, and check that the logo view is cleared.